The persistent list has no test showing that it behaves like an ordinary java.util.List once it grows past 32 elements and its storage splits into a trie and a tail. Inserts, removals, replacements and filtering across that boundary, and shrinking back below it, need checking. Each change must also leave the earlier list untouched.

A list of up to 32 elements lives in one flat buffer. The 33rd append turns it into a PersistentVector whose root is a copy of the first 32 elements, with a separate tail. VectorIterator decides whether an index is in the tail by comparing it with (size - 1 & ~31), and walks the trie otherwise. Filtering goes through VectorBuilder, which rebuilds the result by appending. Errors are most likely in index arithmetic at these seams, so I want a test that pushes every operation across them.

I will use an ArrayList as the oracle and mirror each operation on it, rather than hand-writing expected values. I grow both lists to 70 elements. Then I insert near the front, remove in the middle, replace near the end and filter out a handful of values. Next I remove from the front until only 30 remain, which crosses back under 32. At least one comparison should go through the vector's own equals, since AbstractList.equals reads through listIterator and so exercises VectorIterator. Finally I check that the 70-element list saved at the start still has size 70 and 69 as its last element.